The list adapters cast `activity` to `Activity` before every `Glide.with` call when loading user pictures. That leaves an `android.app.Activity` import whose only purpose is this cast. The cast adds noise and hides the type Glide actually receives. The image loading should read cleanly, with the picture URL, error placeholder and target view behaving exactly as before.

In the adapter's convert method, the user picture is loaded with `Glide.with((Activity) activity)`. The URL is the image host prefix plus `item.getUserPicture()`, `R.drawable.touxiang` is the error placeholder, and the target is `iv_user_pic`. The cast is probably redundant because `activity` is likely already typed as an Activity or a subtype, so Glide's Activity overload is chosen either way. If that holds, dropping the cast changes nothing at runtime. I should still check the field's declared type. If it were only a `Context`, removing the cast would select a different overload, which could change how the request is tied to the lifecycle.

The same pattern appears in several sibling adapters, and I want to clean them up together. Some of them also carry redundant element casts on typed lists, such as `UserDiseases`, `UserMeal` and `QyDoctorList`, and those imports go with them. Once the cast is gone, the `android.app.Activity` import is unused here and should be removed. Nothing new needs testing beyond confirming that the build compiles and that avatars still load and fall back to the placeholder.